When the cached recommendation response contains a media-expert section without a data list, the recommend section replaces its initial experts list with null. The section can then break or show nothing. A cached response that has no data should leave the existing list alone.

In RecommendSectionView, the cached JSON is parsed into a RecommendCommResponse. The code then assigns response.qry_media_expert.data to this.experts whenever the response and qry_media_expert are non-null. The comment there already admits the cached value may be null when data is absent. So a cached payload whose qry_media_expert exists but carries no data wipes out the initial list. Anything that later iterates or sizes experts probably fails, or it renders an empty section. The surrounding catch on Exception likely does not help, because the null surfaces later, outside this try block.

The smallest fix is to add qry_media_expert.data == null to the existing guard, so the cached list only replaces the initial one when it is actually present. I'll also update the comment to match. I considered substituting an empty list instead, but that would still discard the initial experts, which is worse.

A test should cover three cached cases. A response with a null data field should keep the initial experts. A response with a non-null data list should replace them. Malformed JSON should still fall through the catch.